The Otto bus events that signal app actions have names that do not match what they mean. A successful community join is posted as ExitEvent, and a newly written article is posted as LogoutEvent. Deleted articles, deleted comments, login and loading states also travel under unrelated names. This misleads anyone reading or adding subscribers. Each event should be named after what it actually signals, and behaviour should stay the same.

In ArticleDisplayFragment, showJoinSuccess posts ExitEvent after the join toast. The @Subscribe method addArticleSucc listens for LogoutEvent, even though its job is to reload the article list and prompt about notifications after an article is written. Otto routes events by parameter type, so the names themselves do nothing. They only hide intent: a reader sees an exit or logout and looks for the wrong kind of flow. The same mismatch runs through other screens. TopicPresenter, CommunityDetailActivity, ArticleDetailActivity, TopicActivity, SignDisplayActivity and ExchangeDialogActivity post or subscribe to these same misnamed events.

I want a pure rename, with each posted event and its subscribers moving to a name that describes it. Here that means JoinCommunityEvent in place of ExitEvent and ArticleWrittenEvent in place of LogoutEvent. Every poster and every subscriber of a given type must change together. If one side is missed, Otto silently stops delivering with no compile error, as long as the old class still exists. So I need to search the whole project for remaining uses of the old names and probably remove the old classes so leftovers fail to compile. This must first rule out any real logout or exit flow that might still need its own event. A check worth keeping confirms that a join still triggers the topic refresh and that writing an article still reloads this fragment's list.